Catalog screens are inconsistent about marking a lecture as viewed. Depending on the screen, opening a lecture sets a played, subscribed or "new" flag on the local copy. Every screen should mark the opened lecture as viewed, so the lists show the same state everywhere. These fragments also need to keep compiling against the base catalog fragment's Kotlin-style members.

In CourseLecturesFragment, viewLecture finds the adapter item with `first`, which throws if no item has the id. It copies the linked lecture with `isPlayed = true` and puts a new NewLectureItem back at the same position. Sibling screens disagree with it: LecturerLecturesFragment sets `isSubscribed`, SearchCatalogFragment sets `isNew`, and AudioPodcastFragment also uses `isPlayed`. The intent in every case is "the user opened this lecture", so I am switching them all to `copy(isViewed = true)`. I am leaving the rest as it is. `first` still throws on a missing id here, while search still uses `firstOrNull`. The second NewLectureItem argument stays false here and true in search. Tests should check that after viewLecture the item at that position has isViewed set and its other flags unchanged.

In the same pass I am adapting to the base class's Kotlin members. `isLightStatusBar` becomes a `val` override, so the backing field needs a new name, `lightStatusBar`. The public `setLightStatusBar(Boolean)` setter is kept, so callers don't change. `setFilter(bundle)` becomes `filter = bundle`. BookmarksFragment, CoursesFilterFragment and the other callers need the same edits. Any remaining `setFilter` or `isLightStatusBar()` callers still need a look.